The media fragment shared by the TV and radio screens is almost impossible to maintain. Its lifecycle hooks, helpers and library calls go by unclear one-letter names. In several places it writes straight into the internal fields of RecyclerView, the banner slider and its slider views instead of going through their public methods. Nobody can tell which framework callback a method is, and any library update could quietly break it. I want the fragment written against the standard Fragment, RecyclerView, EventBus, AlertDialog and slider APIs. The channel carousel, banner slider, playback and network behaviour must stay exactly as users see them today.

Today the fragment declares overrides named a, s, d, e, f, u and b(boolean). It gets its context and resources through h() and i(), and it reads a field U for visibility. Going by their bodies, these are the view-creation, resume, start, stop, destroy-view, destroy and user-visible-hint callbacks. Even so, the names hide that, and the comments have to refer to "e()" and "b()" to explain pairings. I'll give every override its framework name: onCreateView, onViewCreated, onResume, onStart, onStop, onDestroyView, onDestroy and setUserVisibleHint. I'll use getActivity(), getResources(), getUserVisibleHint() and startActivity. The comments get rewritten to match.

The bigger problem is the hand-inlined library logic. Adding the spacing decoration checks recyclerView.e for an in-progress layout and throws "Cannot add item decoration during a scroll  or layout". It enables drawing when the decoration list f is empty, appends, then calls h() and requestLayout(). Scrolling a non-centred channel to the middle calls into recyclerView.e directly. Clearing banners pulls the list size out of the real adapter, clears it, notifies, and nudges the pager by current item plus count. Adding a slider wires sliderView.g and appends to the adapter list. Setting an image re-implements the "only call once" guard on fields b, c and d. All of this is exactly what addItemDecoration, smoothScrollToPosition, removeAllSliders, addSlider, image(String) and image(int) already do. The library versions stay correct if internals move, so I'll call them rather than keep mirroring field names.

I thought about leaving the inlined code and just adding comments, but the field-level writes are the fragile part. A comment would not stop them breaking. The dialog builders and the slider click listener change in the same spirit. The builder chains become setMessage, setPositiveButton and show. The listener is registered with setOnSliderClickListener and overrides onSliderClick(BaseSliderView). The description text goes through description() instead of a raw field, and EventBus uses getDefault().registerSticky and unregister. The layout manager is currently built with no arguments. I'll construct it with the activity context, HORIZONTAL and no reverse, because the centring padding, half the screen width minus half of a 160dp item, only makes sense for a horizontal strip. RefWatcher.a() has no clearer public name that I know of, so it stays as it is.

There are edge cases to keep. setUserVisibleHint can fire after ButterKnife.reset, so its null check on mSliderLayout stays. bannerCount must still be assigned before any slider work, because the visibility rule reads it. A single banner never auto-cycles, both in showBanners and in the hint callback. Repeated taps with no network must not stack alert dialogs, so the showing-dialog check remains.

This has knock-on work. BaseMediaAdapter needs its onCreateViewHolder, onBindViewHolder, getItemCount and notify* names, and the ViewHolder click should pass itemView and getPosition(). RadioFragment's teardown becomes onDestroyView, and it uses isHidden() and setSelectedChannel. TvFragment should call clearChannels/addChannels and isHidden() too. The SliderAdapter import becomes unused once the manual clearing goes.

For tests, I want these pinned down. The bus registers on start and unregisters on stop. Auto-cycle starts only when the fragment is visible with more than one banner, and stops otherwise. An empty-titled banner gets the plain slider view and a titled one the text view. A missing image URL falls back to banner_default. A click handler is attached only for action type 1 with an http or https URL. A tap on a non-activated channel scrolls it to the centre and does not start playback.